Click tracking in the coupon screen goes through a local `ClickTracker` helper. Other screens and UI components are being moved onto the GrowingIO agent. Tapping the coupon list's back button should be reported through GrowingIO like the other clicks, so that analytics data stays consistent across the app.

Right now the back button listener in `CouponFragment` calls `ClickTracker.trackClick(it)` from the `tracker` package and then finishes the activity. The same pattern is spread over many components, and they import `ClickTracker` from several differently named packages. The migration swaps each of those for `com.growingio.android.sdk.agent.VdsAgent`. Kotlin lambda listeners become `VdsAgent.trackClick(view)`. Java anonymous listeners become `VdsAgent.onClick(this, v)` and get the `@Instrumented` annotation.

This fragment is Kotlin with a lambda listener. So I replace the import and call `VdsAgent.trackClick(it)` in the same spot, before `activity?.finish()`, so the click is still recorded before the screen closes. No annotation is needed here. I should probably check that nothing else in the file still refers to `ClickTracker` and that this module declares the GrowingIO dependency. A quick check should confirm that tapping back still finishes the activity and sends a tracked click.